Several parts of the event timeline look tappable but do nothing, or land in the wrong place. The chat button appears when the event has a chat channel, but tapping it does nothing. General and featured updates that have an article behind them only record the tap and never open the article. Tapping a selfie does not offer its actions. The live-tracking button opens the map without saying which race to show. Each of these should lead where users expect. Live tracking should open on the race last viewed there, or else on the user's own race.

`TimelineAction` is a single invokable that switches on `kind`. The chat case (4) only sets `binding.chat.isVisible` from the value, so the button shows and hides but has no click listener. In the row-click case (9), `ListUpdate.General` and `ListUpdate.Featured` only call `trackTimelineClick` with the title and event id, and there is no branch for `ListUpdate.Selfie`. The live-tracking case (12) calls `navigateTo(R.id.action_global_trackingMapFragment, navController)`, which passes no arguments, so the map has no race to open on.

For the chat, I set the click listener in the same branch that sets visibility, using `apply` on the button. The listener calls `fragment.openLastCloseChannel()`. Setting the listener again each time the visibility value arrives replaces the previous one, so it is harmless. I would rather keep the listener next to the condition that makes the button meaningful than wire it up somewhere else in the fragment. I still need to confirm that `openLastCloseChannel` on the fragment does what the name says.

For articles, `ListUpdate.General` and `ListUpdate.Featured` each gain a nullable `articleId`. A click keeps the existing tracking call. When an id is present, it then navigates to `generalArticleFragment` or `featuredArticleFragment` with `articleId` in the bundle. A null id means the row has no article, so only the tap is tracked, which matches today's behaviour for those rows. A selfie row navigates to `selfieActionBottomSheetFragment` with `selfieId` taken from the selfie's id. That is the same destination and argument an existing test already uses directly.

For tracking, I call `navController.navigate` with a bundle rather than the `navigateTo` helper. The helper is only ever called here with a destination and a controller, and I need to pass `raceId`. The value is chosen in this order: the race last viewed on the map, from `PreferenceStore.getLastViewedRace()`; then the race of the profile participant in `timelineViewModel.participant`; then `-1L` as a "no race" marker. The map screen probably already treats a negative id as "nothing chosen", but that still needs a look before relying on it.

Other pieces move at the same time. The timeline repository now clears the kept timeline when a fetch fails for a different event. Without that, a failure could leave the previous event's rows, including articles and selfies from another event, under this event's header. `SummaryMapper` now builds the row list, putting a sign-up or followed-participants row first. That is why the existing selfie-removal test now expects one more item and a `SignUpUpdate` at the head.

A test should start on the selected event's timeline and pin down each of these paths. Tapping the chat button should open the chat. A general or featured row with an article id should land on the matching article destination with that id. A row without an article id should stay on the timeline. A selfie should open the action sheet. The tracking button should carry the last viewed race when one is stored, and otherwise the participant's race. The test should also check that the timeline shown belongs to the chosen event after switching events.